When a drawer row opens its screen, the tab pager stays live underneath it. A sideways swipe on the drawer screen flips pager pages that cannot be seen, and tapping a tab in the strip does not bring the pages back. The drawer screen should be the only thing taking touches. A tab tap should hide it, switch to that page and restore the app's title.

The YouTube panel has a related problem. Swiping the minimized panel sideways should close it and stop the video. It should then stay closed, even through the pause event that follows, until the next song is tapped.

Today `selectDrawerItem` commits a fragment transaction into `content_frame` and sets the title, but nothing changes the frame's visibility. The frame and the `ViewPager` are probably stacked, so touches that the drawer screen does not consume fall through to the pager. A horizontal swipe across the screen then moves the hidden pager. The tab strip is wired to the pager only. A tap changes the page behind the drawer screen, and the screen stays on top under its own title.

My plan is to treat the frame's visibility as the switch between the two modes. When a drawer selection actually adds or replaces something, I make `content_frame` visible before the commit. I check `transaction.isEmpty()` so that a header row does not reveal an empty frame. A tap on any tab hides the frame and sets the title back to `app_name`, while the pager still goes to the tapped page. That needs a click hook on the tab strip on top of `setViewPager`. The other option is popping or removing the fragments on a tab tap. That would throw away drawer screens the user may return to, and it runs into the commit-after-state-save issue the code already warns about. I also have to check whether the frame consumes touches while it is visible, or whether the layout needs to make it clickable.

I am also moving the lookups of `drawerLayout` and `drawerList` up next to the tab setup. That way they exist even when `setupNavigation` does not run, which matters for the error-screen path where Home should still open the empty drawer.

For the panel, a sideways close has to send the stop on `STATUS_YOUTUBE_PLAYING`. The player's pause now reports on `VIEW_DRAG_PLAY_TUBE`, so the panel's own listener must not treat that event as a reason to reappear after a close. Only a new play on `STATUS_YOUTUBE_PLAYING` should make it visible again.

The tests should pin down each of these. After each drawer row, `content_frame` is visible and the title matches. A left swipe over the decor view leaves the pager on item 0. Tapping the third tab hides the frame, moves the pager to 2 and shows `app_name`. For the panel, I minimize it, then drag it left by its own width. The stop broadcast goes out, the pause lands on the panel channel, and the panel is GONE. Sending a YouTube play afterwards makes it visible again.